In the circle detail list, the thumbnails inside a single post do not keep their own spacing. Each picture in the row should keep its own slot's margins: the first picture sits flush left and later ones are offset. Instead, the pictures appear to end up sharing one margin setting. This makes multi-picture posts look misaligned and the grid uneven.

In ThemesListAdapter, the loop that fills imgsContent sets params.height and params.width to (imgsContent.getWidth() - p) / 3. It then calls i.setLayoutParams(params) before adding each ImageView. Judging by the symptom, params is probably one object reused across the slots, with only its margins changed for each position. If so, every thumbnail holds a reference to the same instance. Whatever margins the last slot writes then show up on all of them, so the first thumbnail loses its zero left margin.

The smallest fix is to give each ImageView its own copy through new LinearLayout.LayoutParams(params). That keeps the size and the margins just computed for this slot, and stops later changes from leaking back. I could restructure the loop to build fresh params per slot, but copying leaves the existing margin arithmetic and the comment about the 32 px total untouched. I should check that the copy constructor picked here carries margins over, which it probably does if params is a margin-aware type. The test should open circle t3 and scroll to the post with two pictures. It should find the images container holding exactly two children and assert that the first child's leftMargin is 0 and the second's is greater than 0.